In BLPreferencias, the listar method takes a second parameter called tipoel, but its only use is as the worker id matched against fk_trabajador. Its local array is named just parametros2. Anyone reading the signature or the Javadoc would guess it filters by element type. Please rename things so the parameter, the doc comment, the inline comment and the bound array all say plainly that this is the worker id. Query results and behaviour must stay exactly as they are.

Today listar(id, tipoel, sincro) turns a null tipoel into "-1" and puts it in a one-element array, parametros2. That array is bound to "fk_trabajador=?" only on one path: id is empty and sincro is anything other than "si". On that path the query skips rows with estado '2'. With "si", every row comes back with no parameters. With a non-empty id, the query uses parametros, which holds id twice. So tipoel is really the worker id. The name, and the Javadoc that talks about "a null tipoel", point readers to the wrong idea.

I'm keeping this to a rename. The parameter becomes idTrabajador, and the array becomes parametrosTrabajador so it is clearly different from parametros. The Javadoc and the comment about fk_trabajador get the same new wording. I'm not changing the SQL, the "-1" default, or the way sincro is compared. Sincro still has to be non-null when id is empty, as the Javadoc says, and I'm leaving that contract alone. Java parameter names are not part of the call contract, so positional callers keep compiling. Still, callers that pass a variable named something like tipoel probably deserve a look later so they read consistently.

A test should show behaviour is unchanged. With an empty id and a non-"si" sincro, only rows with the given fk_trabajador and estado other than '2' come back. A null worker id binds "-1". With "si", every row comes back.